The custom URL registry can crash the app in two ways. First, the shared list of URL patterns is read and modified from more than one thread. While one thread resets the registry or registers a pattern, another may be iterating the list to match a URI or log it. The result is intermittent concurrent-modification failures or inconsistent matches. Second, the shortcut lookups fail with a null pointer when the launcher data exists but has no shortcut section.

URL matching, registration, reset and logging should behave correctly when called concurrently. Shortcut lookups should simply return nothing when no shortcuts are configured.

Today `cCustomUrlPatterns` is a static list that several static methods touch with no coordination. `resetRegistry` clears it and then reloads. `registerOrReplaceCustomUrl` checks `contains` and then does an `add`, an `add(0, ...)`, or a remove-then-add. The best-match lookup loops over every pattern, calling `matches2` and tracking the highest `score`. `logCustomUrlPatterns` loops over the list too. If a reset or registration runs on one thread while another is in one of those loops, the iterator can fail or see a half-updated list. The check-then-act in registration can also insert duplicates when two threads race.

I want a single lock that every access agrees on. The list object itself is the natural monitor: it is the shared state and it is already static. Synchronizing on `cCustomUrlPatterns` is cheaper to introduce than swapping the collection type. A synchronized-list wrapper would not cover iteration anyway, and a copy-on-write list would not make the contains/remove/add sequence atomic. Making whole methods `synchronized` on the class would also hold the lock across `loadCustomUrlSchemes` and the `UrlLauncherFactory` call in reset, which could reach back into this class. So I keep the blocks tight.

In reset I guard only the `clear`. In registration I guard the whole contains/add/remove sequence, but not whatever follows it in that method. In matching I guard the loop. Holding the lock while calling `matches2` means a pattern's `score` is computed and read under the lock, which matters because `score` appears to be per-pattern mutable state. In logging I guard the loop inside the debug check. One subtlety remains: reset releases the lock between clearing and reloading, so a lookup in that window may see an empty list. That matches what reset already does today, and it is not a crash.

Anything else that writes or iterates `cCustomUrlPatterns` must use the same monitor. I still need to search the rest of the class for other readers. Because the guard depends on the field's identity, the field must never be reassigned; ideally it is or becomes final.

The second problem is in the two shortcut lookups, the one that prefixes `SHORTCUT_PREFIX` and `findShortcut`. They check that the launcher config and its launcher data are non-null, then dereference `appShortcut` unconditionally. A configuration without a shortcut section therefore throws. I'll add a null check on `appShortcut` to the existing condition so these methods fall through to their existing `return null`. Callers already have to handle that result.

For tests, I'd run one thread that repeatedly calls `registerOrReplaceCustomUrl` and `resetRegistry` while others run URI matching and `logCustomUrlPatterns` with logging enabled. The assertion is that no exception is thrown. I'd also check that registering the same pattern from two threads leaves exactly one entry. Ordering should be covered too: a pattern with a launcher key lands at the front, one without lands at the end, and an update re-positions the pattern. Finally, both shortcut lookups should return null rather than throw when launcher data has a null `appShortcut`, and still find items when it is present.